The content page's other ways of loading material are not covered by the job tests. Today they only check the content library path. Nothing pins down that the page opens a typed URL, refuses a malformed one, and remembers good ones in the recent list. Nothing covers opening a local HTML file, or that a page's special measurement-setup link changes the sampling rate, duration and chart type. Help and the sensor manual are not covered either: help should open from the function menu, and the sensor manual should open from the snapshot panel with a fallback page when a sensor has no manual. These are the paths teachers use, so they need regression coverage. The stray log redirection in setup should also go.

The test class already drives the content page through the library flow. It goes Home, then clicks imageButton_open, finds the DialogFragment tagged "dialog", and clicks btn_content_menu_web. The other choices in that same open dialog (web URL, local file) go untested. So do the help entry in the function-list popup and the snapshot panel's manual button. I want tests for each, because a regression in any of them would go unnoticed now.

Since several tests need "open the menu, pick an option", I'll pull those two lines into an openMenu(choice) helper. The helper also idles the main looper, so the dialog or picker the choice opens is ready. The existing library test switches to it, which keeps one code path for opening the menu. I'll also drop the ShadowLog.stream = System.out line in setup. It only adds noise to the output.

For the URL flow I'll point at the test's own ContentServer so no outside host is involved. I type "htp:/nowhere", press positive, and expect urldialog_errormsg to become visible. Then I type the real URL, press positive, and expect the dialog to close and the WebView to have loaded that URL. Reopening the dialog and expanding urldialog_foldingbutton should show the URL as the first RadioButton in urldialog_recentlist. Clicking it should fill the edit text. The recent list lives in ProgramSetting's singleton (_recentOpenUrlList), so I remove the entry afterwards to keep tests independent. Whether other state there also leaks between tests probably still needs a look.

For the local file I need a page whose link triggers the measurement setup. Instead of hand-writing the encoded payload, I'll build it from the real types. I make a SharpURL.BaseSMP with sampling_hz 10, measure_time_sec 30 and graphtype_num 200, dump it with FileUtil.writeObjectDump, and URL-encode it as ISO-8859-1 behind the "SCSHARPORT999_" prefix and a timestamp. That way the test follows whatever the parser expects. After answerFile(page) the WebView should load "file:///" plus the path. Following the link with the existing link helper should make the toolbar's measure_run_text end with "10 Hz, 30 second", and the chart fragment should report LINE_XY. That graphtype 200 maps to XY is an assumption I should confirm in the parsing code. The first part also asserts that Home shows the "recently" message via loadDataWithBaseURL, after idling a second for any delayed load.

For help, I open the function-list popup and fire menu_help through its click listener. I expect main.html under DIR_EXT_MANUAL to be loaded by absolute path and to contain "Help". For the sensor manual, I connect the internal light sensor and click snapshot_btn_manual_b. A sensor with no manual_file should load preparing.html from DIR_EXT_SENSOR_MANUAL, and that file must exist. Then I set manual_file to "light.html" on sensor index 1 and expect that file's URL instead. The index-1 choice assumes the internal light sensor lands there, which I'll check against connectInternalLightSensor.

These need imports for RadioButton, RadioGroup, TextView, SharpURL, FileUtil, ByteArrayOutputStream and URLEncoder. No production code changes. What the tests pin down is the URL validation and history, local-file loading, the special link's effect on rate, time and chart type, and the manual fallback.